Robust hotfixes cannot reach our payment and reporting helpers. JsonHelper, PrivateUploader, PayInfoParser, ChannelPayHandler, PayStatusReporter and probably some other classes hold their redirect hook in a static field whose name the framework probably does not look for, so a hotfix may never take over these methods. Every instrumented class, including nested and anonymous ones, should expose the hook under the name the framework expects, so hotfixes apply reliably to payment flows.

Each instrumented method starts by calling PatchProxy.proxy with an argument array, the receiver (null for static methods), a static ChangeQuickRedirect field, a static flag and a hash string. It returns early, or returns proxyResult.result, when isSupported is true. In JsonHelper that field is patchRedirect, used by putLong, putString and wrapExtra. As far as I can tell, Robust finds the hook by the conventional name changeQuickRedirect, so it would not set a field called anything else and every call would go to the normal body. I will rename the field and every PatchProxy.proxy reference to changeQuickRedirect. The argument arrays, static flags and hash strings stay the same.

The same rename is needed in the other instrumented classes, including the anonymous Runnable inside PrivateUploader.upload, which declares its own field. PayStatusReporter extends JsonHelper and named its field patchRedirect2 so it would not hide the parent's. I will drop that workaround. Each class needs its own hook, and a bare reference inside PayStatusReporter resolves to its own declaration, so hiding the inherited field is correct here. A reflection test should check that each instrumented class, including the anonymous Runnable, declares a public static ChangeQuickRedirect field named changeQuickRedirect. It should also check that PayStatusReporter's field is separate from JsonHelper's.